The two methods in the sale publishing screen that build request payloads, one for a new listing and one for an edit, each name their JSON object `localJSONObject`. The name is awkward and tells a reader nothing. It also makes these methods harder to scan next to the tidier code around them. I want the local variable renamed to something plain and readable in both methods. The requests sent to the server must stay exactly as they are: same keys, same values, same order of puts, same API codes. This is a readability cleanup only.

Right now `submitNew` and `submitEdit` each create a `JSONObject` called `localJSONObject`. They fill it with listing fields taken from the edit texts and the selected ids, then pass it to `RequestBuilder.build` with `ApiCodes.PUBLISH_SALE` or `ApiCodes.EDIT_SALE`, and hand the result to `postRequest`. The name is long, the "local" prefix tells nothing, and it appears on nearly every line of both methods. That drowns out the part that actually matters, which is the key names. It is unclear why it was named that way, but nothing depends on it outside each method.

The fix is a straight rename to `jsonObject` in both methods, including the final `RequestBuilder.build` calls. I considered a more descriptive name such as `payload` or `params`. I also looked at pulling the shared puts into a helper, since the two methods overlap heavily: title, price, house type, age, decoration, area, orientations, description, tags, floors and property type. But a helper would change structure, and it invites mistakes around the fields that really differ. `jsonObject` is neutral and matches the plain naming I'm using in the byte helpers elsewhere, where `paramInt` becomes `value` and `arrayOfByte` becomes `bytes`. So I keep the rename to the one variable.

The important thing is what must not move. Each key string stays byte for byte, including "SaleTtitle". The server contract may well depend on that spelling, so it is not something to touch in a rename, and it needs a separate look against the API before anyone corrects it. The differences between the two requests also stay as they are. `submitNew` sends "ProjectId", "Creator", "Contacts" and "ContactTel". It sends "0" for "Price", `facilitiesIds` for "Facilities" and `newPicIds` for "PicsRent". `submitEdit` sends "SaleInfoId", an empty "Price", the text of `facilitiesView` for "Facilities", and the picture ids joined new-first. The existing comments explain these choices, and they stay next to the puts they describe.

The only branching logic is the "PicsRent" join in `submitEdit`. If `oldPicIds` is empty it sends `newPicIds`. If `newPicIds` is empty it sends `oldPicIds`. Otherwise it sends the new ids, a comma, then the old ids. After the rename the three branches and their order must read exactly as before, so the no-stray-comma behaviour is kept. The catch of `JSONException` with `printStackTrace` also stays, because changing error handling is out of scope here.

Nothing else has to change for this. The variable is local to each method, so no other class refers to it, and there is no field with the same name to collide with. The companion rename in the protocol adapter is just as self-contained. I'll still let the compiler confirm that no `localJSONObject` reference is left behind in either method.

For a test, the useful check is that the payloads are identical. With the view fields and ids stubbed, each method should produce a `JSONObject` with the same keys and values as before. That covers "SaleTtitle", the "Price" values of "0" and "", and the three "PicsRent" cases: old ids empty, new ids empty, and both present. For example, new "7,8" and old "3" should still give "7,8,3". Each request should also still go out with the matching API code.